The image/video preview screen and the other video screens in the shop app track "the current player" through different player-manager singletons. The preview screen pauses, resumes and releases through one of these while other parts of the app use another. So the screen may not see the player that is actually playing. Video can keep playing while the screen is hidden, or stay unreleased after the screen closes. Every video screen should go through one shared manager so these lifecycle calls always reach the active player.

Today the preview activity calls `VideoPlayerManager.getInstance().getCurrentPlayer()` from `com.mi.dvideo.manager`. It does this in `onPause` (to pause) and in `onResume` (to resume). It calls `release()` on that same manager in both `onDestroy` and `finish`. Other screens do the same job through other managers. The discover activity uses `com.mi.dvideo.VideoPlayerManager` with `releasePlayer()`. The buyer-show controller and the play-button listener already go through `DVideoPlayerManager`. With several singletons, a player registered in one is probably invisible to the others. The null checks here would then silently do nothing instead of pausing the player that is really playing.

I am moving this activity onto `DVideoPlayerManager.Companion.getInstance()`. I read the player with `getVideoPlayer()` and free it with `release()`. The other screens get the same accessor, so there is one name for "current player" across the app. I am not keeping a bridge between the old managers, because two sources of truth is exactly the bug. The old manager classes can go once nothing imports them, but that still needs checking across the project.

Some behaviour stays the same: pause and resume still skip a null player, and the selected-media list is still cleared on both exit paths. `release()` can run twice, once in `finish` and again in `onDestroy`. I need to check that it tolerates a second call. The preview fragment autoplays only when no player is active, so it has to read the same manager, or autoplay could start a second player. A test should pin down three things. A video started in the preview is paused on `onPause` and resumed on `onResume`. The manager holds no player after the screen closes. A second page does not autoplay while another player is active.